On the home-screen widget, the storage (junk) and battery buttons build their launch intents using the RAM button's intent as their data URI. Each button's intent should instead be identified by its own contents. That way the storage and battery shortcuts are not tied to the RAM shortcut. Each should open its own screen with its own "From Notification" and "app_boot_click_event" extras intact.

In the widget provider's update code, each button gets an Intent for its target activity. Each intent gets extras, then `setData(Uri.parse(ramIntent.toUri(Intent.URI_INTENT_SCHEME)))`, then the new-task and clear flags, and is then wrapped in a PendingIntent. For `storageIntent` and `batteryIntent` the data comes from `ramIntent`. This looks like a copy-paste slip from the RAM block. The point of turning an intent's own URI into its data is to make each intent distinct, since PendingIntent matching looks at data and not at extras. Borrowing the RAM URI defeats that. The two intents then carry the RAM intent's description as data, and anything reading `getData()` in `JunkMainActivity` or `BatteryMainActivity` probably sees RAM details instead of its own.

The fix is to have each intent derive its data from itself: `storageIntent.toUri(...)` and `batteryIntent.toUri(...)`. The call happens after the extras are set and before `setData` and `addFlags`, so the URI includes the component and extras but does not refer to itself. I keep the existing structure and don't add separate request codes; the per-intent data already covers what is needed. A test should check that each button's PendingIntent has data encoding its own activity and extras, that the three are distinct, and that tapping storage or battery opens the matching screen with the right extras.